When a company opens the PDF report export dialog and the server refuses the workers list (for example because the session token is no longer valid), the worker selector should still offer just the single "all" option instead of misbehaving.

The export dialog behind btnExpPDF fills the spnWork spinner from a workers list that is fetched from the server. The existing ReportTest cases only cover the path where that list arrives normally. I suspect the handler for a refused reply, where the server answers but with an error rather than data, does not reset the spinner cleanly. It probably either crashes on a missing body or leaves the adapter empty. The handling in the fragment code still needs a look. Whatever the fix is, it should fall back to the lone "all" entry in every case, because the dialog must stay usable even when the per-worker choice is unavailable.

To reproduce this I open the home screen as COMPANY on the options section. In the setup block I call ApiStub's logout with userLogged's token, so the following workers request is refused. I wait with settle(), open the export dialog, and assert that the spnWork adapter count is exactly 1. That pins down the fallback without depending on any toast text.